Several files import kotlinx.coroutines.CoroutineDispatcher under made-up aliases such as IoDispatcher, DispatcherHandle, BackgroundDispatcher and DefaultDispatcher. These names read like distinct dispatcher types when they are all the same class. The plain type name should be used everywhere so readers aren't misled.

In this fragment, the only use of the IoDispatcher alias is the cast of AppDispatchers.scheduler.io. That cast sits inside the feed-FM CoroutineLauncher.launch call on listViewModel.viewModelScope. The alias suggests a special IO dispatcher type. In fact it is just kotlinx.coroutines.CoroutineDispatcher renamed at import time. Other files have the same pattern under different names: DispatcherHandle, BackgroundDispatcher, DefaultDispatcher. The same class ends up looking like four different types, and a reader may think the cast narrows to something specific.

I'll import CoroutineDispatcher under its own name and cast to it directly. I'm keeping the casts and the launch arguments as they are, so runtime behavior stays the same. Removing the casts would be a separate question, and it depends on the declared type of the AppDispatchers properties, which I'd still need to check. In the other files, comments that name an alias, like the "DefaultDispatcher" note in the timeline handler, need updating too. A search for remaining "CoroutineDispatcher as" imports should come back empty. No behavioral test applies; a successful compile is the check.